The Javadoc on PushJobsTest and its test methods still begins with job codes such as "Jobs V1, V2:", "V1:" and "V2:". Sibling test classes use codes in the same way. These codes point to a job list that nobody reading the test can see, so they add noise without helping. Each comment should simply say, in plain words, what the test checks.

In PushJobsTest, the class Javadoc starts with "Jobs V1, V2:". Each test method's comment starts with "V1:" or "V2:". This applies to tappedPushOpensItsScreen, systemChannelPopupOpensItsScreen, pushTypesAndTheirScreens and pushWhileOpenUpdatesTheCounts. The prose after each code already describes the behaviour. One example is a tapped push opening the screen its type names. Another is a push updating the "mine" count and the launcher badge while the home page is open. The codes depend on an outside numbering, which makes them the weak part. I drop each prefix and capitalise the first remaining word so the sentence still reads cleanly. I keep the wording itself. I considered replacing the codes with a reference to some job document, but plain descriptions are enough and cannot drift out of date.

The same cleanup applies across the other job tests: coupons (L), start (A), sunlight (O), votes (K) and photos (R). Some prefixes are more than a bare code, such as "K2 rules:" or "R1, the older picker". In those cases I keep the meaningful word ("Rules:", "The older picker"). Other job test classes probably carry the same prefixes and need a look as well. This change touches comments only, so no test behaviour changes. Compiling and running the suite once is enough to confirm nothing else was disturbed.